The phone fragment can crash in two of its Retrofit callbacks when the server answers with no body, for example on an error status. Then `response.body()` is null and `.string()` throws before the try block's JSON handling runs. The screen should survive an empty response and not take the app down.

Both `onResponse` callbacks in `FragmentPhone` call `response.body().string()` straight away. With Retrofit, `body()` is probably null whenever the call is not successful, so that dereference throws a NullPointerException. Whether that exception is caught depends on the catch clauses after the try, which I still need to check. If they only catch IOException or JSONException, the NPE escapes and kills the app. The smallest fix is to read the body into a string only when it is non-null and fall back to an empty string otherwise.

An empty string then goes into `new JSONObject(string)`. That throws JSONException, which the existing catch probably handles, so the flow drops into error handling instead of crashing. I'm choosing this over reading `errorBody()` because it changes the fewest lines. A test should feed each callback a response with a null body and assert that nothing crashes.